Saving a download stream to disk through the File-based Stream2File helper only hands back a boolean. A failed write, for example the disk running out of space, can go unnoticed. The result can be a truncated or missing file that looks like a successful save. Callers need a write failure to reach them as an error they can handle.

Right now the File overload of Stream2File just forwards to the String-path overload using getAbsolutePath and returns its boolean. I can't see that overload's body here. It probably swallows the IOException and returns false, and a boolean is easy to ignore. For an ENOSPC during a large download, that leaves a partial file while the caller carries on. I'll make the File version void and declare IOException. It will create the parent directories, copy in 8192-byte chunks through a try-with-resources FileOutputStream, and let any read or write failure propagate. Closing the stream on exit also surfaces a flush failure.

The String overload stays as it is for now. Its callers still need a look. Callers of the File overload no longer get a boolean and must handle IOException. The listeners' blockComplete overrides in MyDownloadListener and MyDownloadListenerGroup now declare throws Throwable, probably so the error can pass up into the download framework. A test should simulate a failing OutputStream or a failing read and assert that the exception reaches the caller. It should also check that a missing parent directory gets created.